The landmark search screen builds its search list and its selected-landmarks list with its own private helpers. Those helpers duplicate what the general search screen already does, so the two screens can drift apart in how suggestions, histories, results and selected rows look and behave. The landmark search screen should render through the same shared search-list rows and selected-landmark rows as the rest of the app. Suggestions should come back as summit suggestions shaped like history entries. Searching, opening a summit, selecting it, focusing it and removing it again must all keep working as they do now.

At present `LandmarkSearchViewModel` turns its `SearchUiState` into the rendered form through `SearchContentFactory.build(uiState, location, this)`, and publishes that as `uiState2`. It keeps the selected rows in step with `SelectionHelper.add` and `SelectionHelper.remove`, and implements those helpers' listener interfaces. Suggestions are fetched with `mapUseCase.getSuggestions`, and `SearchSuggest.suggestItems` is a `List<Landmark>`, while histories are already `List<Suggestion>`. This is a second rendering path next to the one the general search screen uses, and that duplication is what I want to remove.

The shared path is probably `SearchUiStateMapper.map`, which produces `List<SearchListItem>` from `SearchViewModel.SearchUiState`. For selections there is `LandmarkItems`, which produces `LandmarkListItem2` rows. So `uiState2` becomes a `LiveData<List<SearchListItem>>` and `selectedLandmarks2` becomes a `LiveData<List<LandmarkListItem2>>`. The view model then implements `LandmarkItems.LandmarkCallback` and `SearchUiStateMapper.Callback` instead of the old listeners.

One option is to replace this view model's own state types with `SearchViewModel`'s. I'd rather keep the local `SearchUiState` and `SearchMode` and add a small private `toListState()` conversion. That keeps the rest of the view model's state handling untouched and confines the dependency to the point where state is rendered. The conversion maps `Empty`, `Suggest` and `SearchResult` one to one, and carries the throwable through `Error`. `searchSuggest` and `searchResult` are null-tolerant via `let`, and the result passes on `summits`, `pageIndex` and `hasMore`. Because the shared suggest state expects `Suggestion` items, `suggestItems` changes to `List<Suggestion>`, and the fetch moves to `getSummitSuggestions`.

The callback names follow the shared interfaces: `onSuggestionClicked`, `onClearHistories`, `onHistoryClicked`, `openSummit`, `onEditLandmark` and `onRemoveLandmark`. Internal calls that went to `onSummitSelected` now go to `openSummit`. The bodies stay the same:
- Picking a suggestion saves it to history and opens the summit.
- Clearing histories keeps suggestions that are on screen, and otherwise falls back to the empty state.
- A history entry with an empty type is re-run as a forced search, and a "summit" entry opens that landmark.
- Focusing moves the camera, and removing drops the landmark and emits `UnselectLandmark`.

Some edge cases need care. The rendered state is still rebuilt from `location` only on a state change, so a location update still appears late; I'm leaving that as it is. The backing `selectedLandmarks` list and the LiveData rows are still updated separately, and `hasSelected` is still derived from the backing list. Removal uses `LandmarkItems.excludeSelf` keyed by id, so it must match the `removeIf` on the backing list. Outside this class, whatever observes `uiState2` and `selectedLandmarks2` has to bind the new item types instead of the old ones; that still needs a look. The old `landmarksearch` helpers may then be unused.

A test should drive the view model against a fake API server under Robolectric. Searching "Kita" should yield a `SearchResultItem` and record "Kita" in the landmark search history. `openSummit(3)` should emit `SelectLandmark` with the fetched landmark. Feeding that landmark to `addLandmarks` should produce a single `LandmarkListItem2.LandmarkItem` named "Kita", with `hasSelected` true. Invoking that row's remove click should then empty the list, clear `hasSelected`, and leave `UnselectLandmark(3)` as the map event. That check covers the row's remove callback and the kept-in-step lists.